When a reward video's first provider fails and the SDK falls back to the other provider, and that one also fails, the caller of cacheVideo is never told. The caller should get exactly one failure callback, whichever provider goes first, so the app does not wait forever.

Today both GdtAdProvider and TradPlusAdManager guard the reward-video failure report in notifyFailMsg. It reports only if hadReturned is not yet set, and never once hadRetry is set. The first provider marks the callback as retried and hands off to the second. When the second then fails on the same callback, hadRetry is already true, so onFailMsg is silently dropped. The fix is to let the final attempt through: for GDT when retryCount is 1, for TradPlus when videoAttempt is 1. The hadReturned check stays in place, so a late timeout after a fail still cannot report twice. I would rather not just drop the hadRetry check. That would let the first attempt report a failure before the fallback has even run.

The test sets up both sides to fail. The GDT key is empty, and TradPlus uses a no-fill key. It runs the flow with each provider first via seat_2053058, idles past the load timeouts, and asserts exactly one entry in seen, starting with "fail ".